The enrollment list activity, BaomingtEduActivity, still reports its page view through the old app.util.EventTracker helper. Other screens are moving to the shared common-module exposure reporter. This screen should report through that same shared reporter, with the same page title and page identifier as today.

Right now onStart in BaomingtEduActivity calls EventTracker.trackPageUrl with the title "我的报名" and the string "cn.soldemex.edu.ui.CollectEduActivity". Screens such as PwdCheckActivity, BpShopActivity, EduSzjyActivity and the home fragments are being moved to app.common.module.util.ExposureReporter, which offers a trackPageUrl with the same argument shape. If this activity stays on the old helper, it splits tracking across two paths. I swap the import and the call and keep the arguments exactly as they are. That includes the page id naming CollectEduActivity, which looks odd for this class, but changing what gets reported is out of scope here.

I keep the work to the import and the single call site in this file. Whether EventTracker has other users, or can be retired, still needs a project-wide look. A check should confirm the activity compiles against the new package. It should also confirm that one page-view event with the unchanged title and id fires on onStart.